The app's object graph has no way to hand out the venue repository or the bookings repository. The base activity now needs a venue repository injected, and the booking flow needs to look up resource availability for the selected venue location. Today each caller would have to build its own copies, each with separate caches and state. I want both repositories available from the app component as single app-wide instances, built from the same Retrofit, Apollo client, memory cache and venue manager that the rest of the app already shares.

The component's initialize method sets up lazily created, double-checked providers for the shared pieces: app, Retrofit, persistence, auth manager, venue manager, Apollo client, memory cache and OptixDb. It also sets one up for UserRepository, which is built through appModule.userRepository. The interface exposes each of these through a plain accessor. There is no provider for VenueRepository or BookingsRepository, so nothing can supply the new venueRepository field on GenericActivity. Its members injector takes a Provider<VenueRepository>, and that provider has to come from here.

I'll add two fields and wire them the same way as the others, each wrapped in DoubleCheck.provider so every caller gets one instance. This matches the @Singleton scope and means the activity and the repository code share caches. BookingsRepository goes through the new AppModule.bookingsRepository method, which takes Retrofit, MemoryCache, AuthManager, VenueManager and ApolloClient and adds the app itself. VenueRepository has no module method, so I'll call its constructor directly with app, Retrofit, Apollo client, memory cache and venue manager. I still need to confirm that this argument order matches the real constructor. The lambdas only call get() when first used, so assignment order inside initialize doesn't matter, as long as every provider they read is assigned before anything asks for a repository. That is true once initialize returns. Then I'll add the two overrides that the AppComponent interface now declares.

Outside this file, GenericActivity's injection path and any subclass injectors need to pass venueRepositoryProvider in. ResourceListingViewModel now calls getSelectedVenueLocation. A test should check that two calls to each accessor return the same instance. It should also check that an injected GenericActivity receives that same VenueRepository instance.